The personal-info registration screen's binding class can only be built through its long public constructor. That constructor takes many views of the same type, so swapping two arguments still compiles and silently wires the wrong view, such as first and last name. It also keeps only a few of the views it receives, so the title, hints, labels, scroll view, content container and toolbar are unreachable after construction. I want to create this binding straight from an inflated root view, get every view in the layout, and have a missing view fail at once with its resource name.

Right now SbsPersonalInfoFragmentBinding stores the root ConstraintLayout, the next button, the birth date and gender pickers, and the first and last name inputs and labels. Nothing else is kept. The constructor body already reads contentContainer, personalInfoTitleText, the hint and label texts, scrollView, counEntryText, menuPassengersDataText, scannerTitleText and toolbar as parameters, since the signature itself isn't changing. So the data reaches the class and is then thrown away. There is also no static factory, which means every caller has to find each view and pass it in the right position. The class comment already warns about this: the two TextInputEditText inputs and the two MaterialTextView labels can each be swapped without any compile error.

I'll add a public final @NonNull field for each view the constructor currently drops and assign it next to the existing ones. The toolbar is typed as SbsToolbarRegistrationBinding, not as a raw view, so callers reach its children through the nested binding. The odd name counEntryText is unclear, but it follows the resource id coun_entry_text, so I keep it as is. Renaming it would break the link between the field and the id. The id for the scroll view is R.id.scrollView in camel case, unlike the others, and I have to use it exactly.

The main addition is a static bind(View rootView). It looks up every child with ViewBindings.findChildViewById and passes the results to the constructor in its exact parameter order. The id-to-argument mapping then exists in one place, and I can check it once against the constructor instead of at every call site. The alternative the code suggests is to keep making fragments call findViewById and the constructor themselves. That spreads the same swap risk across every caller, which is the problem I'm trying to remove. Inside bind, each lookup assigns to a shared id variable and breaks out of a labeled block when the view is null. After the block there is a single error path that resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps one throw site and reports the first missing id in lookup order.

There are a few edge cases. The root is cast to ConstraintLayout, so binding a differently typed root fails with a cast error rather than the missing-id message. The toolbar is found as a plain View and handed to SbsToolbarRegistrationBinding.bind. If one of the toolbar's own children is missing, that nested call throws its own error, not this class's message. bind does no inflation, so callers still inflate the layout themselves first.

Other pieces need checking. SbsToolbarRegistrationBinding must really offer a static bind(View), and that needs a look. The file has to import FrameLayout, NestedScrollView and View alongside the new ViewBindings and R imports, and I still need to confirm those are present. The sibling bindings for contact info, Google sign-up and new child member get the same treatment in parallel. Fragments that call the constructor directly should probably move to bind.

A test should inflate the real layout, call bind, and check that each field's id matches the expected resource. In particular, firstNameInput and lastNameInput should carry first_name_input and last_name_input, and the two label texts should match the same way. It should check that toolbar's root is the view with id toolbar. It should also remove a required child and assert that the NullPointerException message contains that view's resource name.